The startup marking loop in the Mandelbrot image always draws 16 tiles' worth of marker lines, whatever the configured thread count. With a different number of threads, markers land on tiles that don't exist or some tiles go unmarked. The palette code also mixes a bare 256 with `max` and sizes the array as `max - 195`. This hides its 61 entries and should match the view's palette.

In `init`, the palette array is sized as `max - 195`, which is 61 only because `max` is 256. The green component multiplies by a literal 256 while everything else uses `max`. Both are numerically correct, but the comment says "61 entries" and the code doesn't say so directly. Writing `new int[61]` and using `max` everywhere makes the formula match its comment without changing any colour. `MandelbrotView` builds its `Paint` palette "with the same formulas", so I change it the same way to keep index n the same colour in both.

The real bug is the marker loop, which hardcodes `j < 16` while passing `j` to `plot` as the tile index. With fewer than 16 threads it probably writes into tiles that don't exist. With more, the extra tiles are never marked. Bounding it by `threads` ties it to the actual tile count. The existing caveat stays: tiles under 46 pixels still make `setPixel` throw. A test should build the image with a thread count other than 16 and check that `init` succeeds and marks exactly that many tiles. It should also check that palette entries equal their old values, e.g. `c[40]` stays 0xFF0000F0.